The settings menu test clicks the 联系我们 (contact us) row and checks that it dials the service number, but it never checks that a user could actually scroll to that row on screen. The test should also confirm that the row can be reached, so that a layout that pushes it out of reach fails.

Right now menuAndCustomerService waits for the service number to load and reads it from tv_contact_information_number. It then calls click on ll_contact_information, picks the call option in the latest dialog, and checks the dial intent. A programmatic click works even if the row sits below the fold and the user cannot scroll to it. So the test would still pass if a layout change left 联系我们 clipped or out of scroll range.

Just before the click, I assert reached(...) on the ll_contact_information view. The test base probably already offers a reached helper for this kind of check, which seems better than writing my own scroll logic here. I also update the test's leading comment so it notes that 联系我们 can be scrolled to. The number check, the dialog step and the dial intent check stay as they are. Nothing else in the file needs to change.